The word plugin no longer builds against the updated shared APIs. The handler chain now expects events to be posted, not handled directly, and the word-not-found exception is now referenced through its singleton instance. Favoriting, unfavoriting and word-detail lookup should keep working as before.

Today, after removing or inserting a highlight word in the WordDB DAO, the plugin sends a WordFavoriteEvent through HandlerRegistry.getDefaultChain().handle(...). In extractDetail it throws IWordPlugin.WordNotFoundException directly when the lemma is missing from universal.detail. Both match older shapes of shared APIs that are changing elsewhere. DictUtil, for example, is moving to renamed PopupWord fields and to phonetic getters. So I point the event calls at post(...). I throw WordNotFoundException.INSTANCE, which suggests the exception is no longer referenced as a Kotlin object but through a static instance. I still need to check that post dispatches the event with the same delivery semantics as handle did.

Nothing else in this file changes. The return of t.success and the order of DAO write, then event, stay as they are. A test should check that a favorite toggle still leads subscribers to receive WordFavoriteEvent with the right lemma and flag. It should also check that a lemma missing from detail still raises WordNotFoundException.